The theme helpers in the UI toolkit are called inconsistently. Some callers write `MaterialTheme.typography.getSkBody()`, others `getSkBody(MaterialTheme.typography)`, and link colour is read through `getLinkColor(MaterialTheme.colorScheme)`. We want one idiomatic form: body styles and link colour read as plain properties of the typography and colour scheme (`typography.skBody`, `colorScheme.linkColor`). That makes call sites shorter and uniform.

At the moment, the annotated text component takes its default style from `MaterialTheme.typography.getSkBody()` and recolours it with onSurface. `Spanned.toAnnotatedString` builds its default link span colour from `getLinkColor(MaterialTheme.colorScheme)` and makes it bold. Elsewhere, the same body style is called through both extension-call and plain-function forms. Because of that split, every reader has to check which shape the helper takes. The fix I want is to expose these as extension properties in the theme package: `skBody` and `skBodyBold` on Typography, and `linkColor` on the colour scheme. That keeps call sites close to Material's own `typography.bodyLarge` style. I'll rename the existing functions instead of keeping them with overloads, so there is only one form.

The returned values must not change. `skBody` should yield exactly what `getSkBody` did, and `linkColor` what `getLinkColor` did, so rendered text and links look the same. Every caller across modules needs updating: the info row, licensure screens, progress timer, selector chip, invoice item and others. Some of those read `MaterialTheme.colors`, which suggests the helpers exist for both Material typographies and colour palettes, and I'll still need to check that. A screenshot or style-equality test should pin down that the default AnnotatedText style and the link span colour are unchanged.